After sync-in, the farm's workers that have no password do not end up available on the device, so looking one up by id fails. Every worker in the farm's data should be stored and findable by id, while active workers still show up in the worker list.

The login test currently checks that `db.getWorkerUser(1203)` is non-null once sync-in has filled the tables. That covers a normal worker but says nothing about workers who have no password. The fix itself sits in the sync and database code, probably where incoming worker rows are filtered or parsed with a password assumed. I still need to look at how that path treats a missing password, and whether `getWorkerUsers` is meant to return only active workers, which would decide where passwordless workers are allowed to appear.

For the test I want two separate claims. Worker 1203 stays an active worker, so it should appear in `getWorkerUsers()`. Worker 1204, who has no password, must still be stored and returned by `getWorkerUser(1204)`. Checking list membership with `contains(new WorkerUser(1203))` needs a `WorkerUser` constructor that takes an id, and probably equality based on that id. I need to confirm that `WorkerUser` has or gains both before relying on them. The farm's test fixture data must also include 1204 without a password.